The list adapters, including the discount record one, extend a base class named l.b.a.q_2 and bind rows through a method called d. Neither name says what it is. They should sit on the superadapter library's SuperAdapter, with a clearly named bind method, so they are readable and consistent.

Today DiscountRecordAdapter extends l.b.a.q_2, written as a fully qualified name. It overrides d(holder, divice, position, data) to fill the order-number text and pick the money sign. The "-" sign goes to every type except "IN", including null. The adapter already uses SuperViewHolder from org.byteam.superadapter, so the base class and hook should come from the same library. I plan to import SuperAdapter, extend it with the same DiscountRecordData type parameter, and rename the override to onBind with the same parameter list. Java has no type aliasing, so keeping q_2 under a friendlier name isn't an option. Switching the supertype is the direct fix.

The @Override annotation makes the compiler reject a mismatch with SuperAdapter's abstract bind method. I still need to check that the constructor's super call matches a SuperAdapter constructor. The same swap applies to the sibling adapters, such as DataRankingDetailAdapter and DeviceAdapter. Any code that refers to q_2 or calls d directly also needs a look. A test should bind one record and check that the text is "优惠金明细编号 " plus the record number. It should also check the "-" sign for a null type and for a non-"IN" type.